The payment method picker no longer fits the options dialog base class, which has reworked its colour hooks: the text colour is now an overridable property and the icon hook has been renamed. Update the picker so it compiles again. The Google icon must still draw untinted in its own colours, and the text colour must stay the same.

PaymentMethodPicker subclasses OptionsDialogFragment<PaymentMethod>. It overrides getTextColorAttr() to return R.color.iconActive and getItemIconColor() to return 0 for PaymentMethod.GOOGLE, falling back to super for every other item. The base class has probably turned the text-colour hook into an open var textColorAttr and renamed the icon hook to getItemIconAttr with the same parameters. The picker's old overrides therefore no longer match anything in the parent. I should confirm the exact signatures in OptionsDialogFragment before making the edit.

The fix is mechanical. I override textColorAttr as a var initialised to R.color.iconActive. I keep the Google check and point both the override and its super call at getItemIconAttr. I want a genuine override, not a duplicate method that the parent never calls. The KDoc, onItemClick and the title stay as they are. Other subclasses of OptionsDialogFragment probably need the same rename. A test should check that the Google item still gets colour 0 and the other methods still get the parent's default.